Photos taken with the phone's front camera come out turned the wrong way. After switching to the front camera in the patient photo screen and taking a picture, the saved JPEG is tagged as rotated 90 degrees, which is right only for the back camera. A front camera's picture needs a 270-degree turn. Front-camera photos should be tagged for that turn so they show upright in the photo grid and preview like back-camera ones. Back-camera photos must stay as they are. A test should cover the front-camera case.

Today, once the JPEG bytes are written, the picture callback in `CameraActivity` releases the camera and calls `writeOrientation(mImageFullPath)`. That method opens the file with `ExifInterface` and always sets `TAG_ORIENTATION` to `ORIENTATION_ROTATE_90`, whichever camera took the shot. Its own comment says so. This fits a back sensor. A front sensor is usually mounted the other way, and its `Camera.CameraInfo` reports an orientation of 270. So every front-camera photo is saved with the wrong tag and shows turned.

The activity already tracks which camera is live in `mCameraId`, which the switch button changes. I'll pass that id into `writeOrientation`. Inside, I'll call `Camera.getCameraInfo(cameraId, info)` and pick `ORIENTATION_ROTATE_270` when `info.facing` is `CAMERA_FACING_FRONT`, and `ORIENTATION_ROTATE_90` otherwise. `getCameraInfo` is static, so it still works even though the camera has been released just before this call. I did consider turning `info.orientation` directly into an EXIF value, which would be more general. I'm keeping the facing check because it changes only the front case and leaves back-camera behaviour exactly as it is. The class comment and the method comment need updating to describe the two cases.

A few edges need care. `writeOrientation` is public static, so any other caller has to be found and given a camera id; that still needs a look. `getCameraInfo` with a bad id throws a runtime exception, which the existing `IOException` catch does not handle. That is probably fine, since `mCameraId` comes from a camera that was just opened, but it is worth checking. Mirroring of front-camera pictures is a separate question, and I'm not touching it.

The test is the harder part. Robolectric's `ShadowCamera.takePicture` hands the JPEG callback only empty bytes, so no real JPEG gets saved. I'll add a small shadow, `Lens`, that extends `ShadowCamera` and hands the existing `jpeg()` bytes to the JPEG callback. I'll apply it only to the new test through `@Config(shadows = ...)`. Before opening the screen, the test registers a front camera with `ShadowCamera.addCameraInfo(1, ...)`, with facing set to FRONT and orientation 270, so that switching probably lands on id 1.

The test then goes through the real flow: open patient photos, tap add image and choose open camera from the popup, switch camera, and capture. Capture only starts autofocus, so I'll fetch the `camera` field and fire the autofocus callback with success. After that I read `picturePath` from the next started activity and assert that its EXIF orientation is `ORIENTATION_ROTATE_270`. That pins down the behaviour that matters: a front-camera shot ends up tagged for a 270-degree turn.

To keep this test's photos apart from the others', I'll use a different patient and department, 刘洋 in 普外科. That means the `photos` helper, which hard-codes 心内科, takes a department argument, and the existing callers pass 心内科 explicitly. Their behaviour doesn't change. The new imports are `ExifInterface`, `Config`, `Implements`, `Implementation` and `ShadowCamera`. The back-camera case keeps `ROTATE_90`. Whether an existing test already asserts that tag still needs a look, and if none does, a matching check would be cheap to add.